Several names in the match and canvas classes are misleading or misspelled. RMatchSetPerDay keeps its formatted day label in a field called iStartDate, though it is no start date, and nearby code has typos such as "Headng" and "Resourses". The names should say what the values are, so the code is easier to read and maintain.

In RMatchSetPerDay the constructor builds a display label from the day, the month name and the day of week through iFormattedDate, and stores it in iStartDate. GetFormattedDate then returns it. The object holds one day's matches, so "start date" suggests a range that does not exist. I want a name that says it is the date rendered as text, so I am renaming the field to iDateString. Behaviour stays the same: the same concatenation, the same getter and no change in who can see the field. The getter keeps its name because other classes probably call it.

UMatchSetPerDay has the same field, so I will rename it there too to keep the pair consistent. While I am at it I will fix the misspellings elsewhere: SetMonthHeadng, ReleaseResourses, and locals using the i prefix meant for instance fields. ReleaseResources is public, so its callers still need checking. No test should see a change, because the formatted date strings stay exactly as they are.